The MAC address that UniqueIDUtil reports is wrong or missing. The Wi-Fi path returns the connected access point's BSSID instead of the device's own address. The shell fallback never actually reads the sysfs file. The interface lookup can crash when there is no hardware address. These values should identify the device reliably.

Right now the Wi-Fi path takes wifiInfo.getBSSID() and logs it as "currentBSSID". That is the address of the access point the device is connected to, not the device's own address. Two devices on the same network would report the same value, and the value changes when the device switches networks. The device's own address comes from getMacAddress(), so I'll switch to that and keep the variable name. A short comment will explain why getBSSID is the wrong call. The sysfs fallback passes "/sys/class/net/wlan0/address " straight to exec, with a trailing space. That tries to run the file as a program instead of reading it. Running cat with the path as a separate array argument avoids any string splitting.

In the interface-based lookup, getHardwareAddress() can return null, for example on loopback or on interfaces without an address. The byte loop would then throw, so I'll return null early in that case, matching the method's other null returns. A Robolectric test should give the shadow WifiInfo different MAC and BSSID values and assert that getMacAddress(app) returns the MAC.